In the collection detail list, two failures happen without any feedback. When tapping a list item throws an exception, the tap does nothing, nothing is logged, and the user is not told. When loading a page of collection content fails, the paging position has already moved forward, so the next scroll skips that page. The footer removal check also uses a stale total. Failures should be logged and reported, and a failed load should leave paging where it was.

The item click handler wraps its work in a catch for Exception, and the catch is empty. Any failure there vanishes. I will log it with Log.w under the class name and show the same generic err_etc toast the load path already uses. GetCollectionContentTask's constructor writes the outer fragment's page and start directly, as its comment says. If the result comes back null, the code shows a toast but keeps the advanced values, so the next request starts past the page that failed. The simplest fix keeps the constructor as it is and records the previous page and start in fields when the task is created. On a null result I restore both. Moving the mutation into the success path would mean touching how start is computed for page 0 versus later pages, and that risks changing initialize()'s behaviour.

The footer check compares start + count with totalCount before totalCount is updated from the result, so on the first success it uses the old value. I will use result.totalCount when the result is non-null and fall back to totalCount otherwise. A test should cover three cases. First, a forced null result restores page and start, so the next load asks for the same start. Second, the footer is removed on the first page when the returned total fits. Third, a throwing click logs and shows the toast.